When an announced shiny or legendary Pokémon is defeated or despawns, players who saw the announcement should get one follow-up line through the real game events. Far-away players should get nothing. Today there is no end-to-end check of this, so the event wiring could break unnoticed.

The current tests in FollowUpsTest call FollowUps.defeated(id, steve) directly after announce(). That proves the follow-up logic works, but not that the defeat and despawn events actually reach it. I want a scenario driven through TestWorld.console instead, the same way the spawn tests script a world with join, spawn and tick commands. This is better than adding more direct calls, because only a console run goes through the listeners.

The scenario should pin down several edge cases. Steve and Alex are near the spawns and Far is at 900, 64, 900. A shiny Pikachu is defeated by Steve, so both near players see "✖ Pikachu was defeated by Steve!" and no "Pikachu despawned" line. A legendary Mewtwo despawns and gets "✖ Mewtwo despawned." An ordinary Rattata was never announced, so it must never appear. Far must receive no chat at all. I'm assuming the spawn order maps to #1, #2 and #3, which still needs a look.